In the list-based save and update endpoints, the boolean bound from the "isArray" request header is named `request`. That name suggests an HTTP request object rather than a flag. It misleads readers and clashes with how such parameters are usually named. The parameter should be named after the header it carries, consistently in the abstract `EntityService` contract and in every service that implements it.

Today both list overloads, `save(List<CoreContacts>, boolean)` and `update(List<CoreContacts>, boolean)`, bind `@RequestHeader("isArray")` to a parameter called `request`. The `headers = "isArray"` condition in the mapping is what routes a POST or PUT here instead of to the single-entity method. The value itself only has to convert to boolean. The name `request` hides all of that. I'm renaming it to `isArray` so the parameter matches its header. The alternative is to drop the parameter entirely, since the header condition already does the routing. I won't do that, because the abstract `EntityService` declares these two-argument signatures and every implementation would have to change shape too.

A Java parameter rename doesn't affect overriding or binding. The header name is given explicitly in the annotation, so request handling stays identical. I still want the abstract class and the other implementations, such as Country, AppCustomer, CommunicationGroup, Title and AddressType, renamed the same way for consistency. I also need to update the `@param request` javadoc where it exists. I should check whether any method body uses `request`. If one does, it needs the new name or the build breaks. A test should still confirm that a list POST or PUT with the header reaches these methods and returns CREATED or OK.